The network layer spells out header names and charset names as string literals, such as "Content-Type" and "UTF-8", in many places. A typo in any one of them would fail silently. These literals should point at one shared definition so header handling and charset fallbacks stay consistent across the request and error classes.

In VolleyRequest the constructor takes the content type out of the request's header map with a literal "Content-Type" key and reports it through getBodyContentType. parseCharset looks up the same literal in the response headers, and when no charset parameter parses it returns a literal "UTF-8". The error wrapper decodes raw response bodies with its own "UTF-8" literal, and the API clients repeat "Authorization", "access_token" and the @Named qualifier strings. Nothing ties these together. I'll point these spots at constants on APIRequest, AuthUtils and PelnenixFoundationConfiguration, which probably already hold or can hold the shared names.

Behaviour must not change. The constants need exactly the same values, and in particular the exact case "Content-Type", because the map removal and lookup are probably case-sensitive. The @Named values must match whatever the bindings register. A test should confirm that the content type is still removed and returned, and that parseCharset still falls back to UTF-8.